The history tests each repeat the same long sequence: open a book's detail page, start reading, wait for the chapter list, back out, exit reading and close the detail page. Every test that needs reading history should be able to do this in one line.

In HistoryActivityTest the loop over books (i from 2 up to 18, stepping by 16) spells out every step by hand. It calls BookDetailActivity.startBookDetailActivity from main, waits for tv_title to get text, taps ll_go_read, waits for read_iv_category to list chapters, presses back, then taps tv_exit and img_close. BookHistoryTest copies the same block, so a change to the reading flow would have to be made in both places.

I'll move the sequence into AppHost as readAndLeave(bookId), since AppHost already owns settle, settleUntil, tap and find. The helper starts the detail page from topActivity() instead of main. That should be the same activity at the start of each iteration, because the previous pass closes the detail page, but it is worth checking. Both tests then call the helper with the book id. ListView and assertTrue are no longer used in this test, so their imports go. The history count assertions at the end stay as they are. They still pin down that both books were recorded.